The torque tool handler misbehaves in several related ways. When a tool is already bonded, the bond receiver set up during connecting is never released. Calibration writes are not awaited, and their steps can run out of order. Measurement packets of certain lengths cause reads past the end of the buffer. The map of bonds in progress is also used from several threads without coordination. The wanted outcome: bond tracking is cleaned up on every path, the connection flow completes only after any calibration update has been written in order, and optional measurement fields are parsed only when fully present.

Today `onConnecting` registers a bond receiver and stores a `PendingBond` in `pendingBonds`. A callback on that bond's future unregisters the receiver and removes the entry. `onConnected` takes the entry out of the map, and `onDisconnected` fails a still-open bond with `BleNotBondedError`. The map is touched from the caller of these lifecycle methods and from the thread-pool callback, with no locking. I am not sure which map type it is, so I'll guard every get, put and remove with `synchronized (pendingBonds)`. In `onConnected` and `onDisconnected` the get and the remove also have to happen as one step.

The leak is in the bonded path of `onConnected`. It removes the entry from the map but never completes `pendingBond.future`. Because the entry is gone, `onDisconnected` can't fail it later either. The receiver stays registered indefinitely. When `checkBonded` reports bonded and we go on to `connectDevice`, I'll call `pendingBond.future.set(null)` when the bond is non-null. That fires the existing callback, which unregisters and removes. The unbonded branch already ends the attempt through its own wait-and-reconnect logic, so it doesn't need this.

The calibration read has two faults. Its lambda calls `sendCalibration`, which appends write futures into the outer `futures` list, and then returns null from a plain `transform`. By that time the caller has probably already collected `futures`, and this runs on another thread, so the writes are neither awaited nor safely added. Its error handler also returns null from `catchingAsync`, which expects a future. I'll switch the read to `transformAsync`, collect the writes into a local list, and return `Futures.allAsList` of it. The handler will return `Futures.immediateFuture(null)`. The outer aggregate then waits for the writes, and a failed read still doesn't fail the whole connection.

Inside `sendCalibration`, the chain of command, param and set-command uses `transform` with functions that return futures. Each step's outer future completes as soon as the next write is started, not when it finishes. So the set command can go out before the param write has landed. Making both steps `transformAsync` sequences the three writes properly and makes the returned future mean that all of them finished.

The measurement parser uses bounds that are each one to three bytes short. `statusCode` is an unsigned short at offset 7, so it needs at least 9 bytes, not 8. `peakTorque` is an unsigned int at offset 9, so it needs 13, not 10. `peakAngle` is an unsigned short at offset 13, so it needs 15, not 14. With the old bounds, an 8-byte packet or a 10–12-byte packet reads past the end. I'll use offset plus width as each bound, and missing fields keep their defaults.

Tests should check these points:
- An already-bonded connect completes the pending bond and unregisters the receiver.
- A second `onConnected` still gets null and errors as before.
- A disconnect during bonding still fails the bond.
- The connection future does not complete until the calibration writes finish, and those writes reach the device in the order command, param, command.
- A failed calibration read still lets the connection proceed.
- Parsing packets of lengths 7, 8, 9, 12, 13, 14 and 15 sets exactly the fields that fit, without throwing.